When the user logs in with the PIN, for example by loading the Smartcard KeyStore with a PIN, the session manager keeps that private session logged in. A later request for a private session as the security officer (admin) on the same reader, with the same PIN, is then handed the user's session as if the SO were logged in. A session kept for the user must not count as an SO session. The request should fail with a PIN error, and a test should cover this.

In P11SessionManager.openPrivateSession, a ManagedSession logs in on the card only once. After that, every call is checked only against _cachedPIN with Arrays.equals. The user type passed as cardUser is never recorded. So once a USER login has happened, a call with USER_TYPE_ADMIN and the same PIN passes the PIN check and gets the existing session back without any check of the user type. I plan to store on the ManagedSession the cardUser flag it was logged in with, next to the cached PIN. I set it when the login succeeds and compare it the same way as the PIN, throwing the existing PINException("pin error - invalid PIN") on a mismatch. Logging out and back in as the other type is the other approach the code seems to invite, but it would quietly end a session that another caller is keeping alive, so I am rejecting it. The default value matters little, because the field is written on every fresh login. I choose true so that it matches a user session.

Since getSession and getSemaphore build map entries on first use, I am also making them synchronized. That way two threads cannot create separate entries for the same reader.

In CardAdministrationTest, the test loads the KeyStore with Card.PIN so the user stays logged in. It then asks for an admin private session with the same PIN and expects a PINException. The finally block must close the private session and reload the keystore with a null PIN. This keeps later tests from finding the reader still logged in.